The SETU customer information screen does not compile. Its view bindings, its layout reference and its string lookups point at resource containers like R.Ids, R.Layouts and R.Strings. Android's generated R class does not have these. The same problem shows up in several other transaction activities. We want this screen to use the standard generated resource references, so that it builds and binds its spinner, mobile field and card. It should show the same proceed label, hint and validation messages as before, with no change in behaviour.

Right now the activity refers to R.Ids.spinner_billers, R.Ids.et_customer_mobile and R.Ids.cv_biller_selection in its @BindView annotations. onCreate passes R.Layouts.activity_setu_customer_information to setTransactionLayout. initUiComponents and the validation method call getString with R.Strings entries for the proceed label, the mobile hint and the two error messages. The R class that aapt generates exposes nested classes named id, layout and string. These capitalised names therefore don't resolve, and the file fails to compile. I'm not sure where the odd names came from. The fix is to switch each reference to the lowercase container and keep the same resource name.

I don't want to add a shim class with Ids, Layouts and Strings aliases. One of the other activities I'm fixing alongside this one uses an even stranger naming, with R.j, R.m and R.r in the Airtel screen. One alias scheme would not cover both cases. It would also hide the real structure of R from ButterKnife's annotation processor, and that processor needs constant values in @BindView. Using R.id, R.layout and R.string directly is the plain, idiomatic fix. The resource names themselves stay untouched. I still need to check that each of them exists in the project's resources, especially valid_partner_error_message and customer_mobile_number.

Nothing else in the logic changes. The mobile field still requires exactly 11 characters. Validation still checks the mobile number before the partner selection, so only one error appears per tap. The Flipkart, Mishtu, Airtel and Tata Capital activities get the same treatment, and so probably do other files in the project. A simple test: the build succeeds, the activity launches with all three bound views non-null, and invalid input shows the expected error string.